AnalyticsTracker exposes a public dialogBuilder helper that only wraps creating a MaterialDialog.Builder and has nothing to do with analytics. Dialog-building plumbing should not live on the tracker's public surface, so callers should build their dialogs directly and the tracker should stay focused on its job.

Right now AnalyticsTracker.dialogBuilder(Activity) just returns a new MaterialDialog.Builder for the activity. That adds nothing beyond the constructor. Two places use it: loadingDialog in the same class, and the ads dialog in DetailFragment, which passes requireActivity(). I could keep the helper and make it private, but the only thing it saves is the word "new". Removing it shrinks the tracker's public API and makes each call site show plainly what it builds. So I inline new MaterialDialog.Builder(activity) in both places. Everything chained after it stays as it is: title, content, progress(true, 0) and cancelable(false) in loadingDialog, and the customView, positiveText and onPositive setup in DetailFragment.

The behaviour should not change, because the helper did nothing except construct the builder. What still needs checking is that no other caller in the project uses dialogBuilder, since deleting a public method would break any remaining reference at compile time. A compile of the whole project is the real check here. A light test could confirm that loadingDialog still builds a non-cancelable progress dialog.